Accepting the install proposal currently starts the installation straight away, even when the tool has a licence agreement. This applies both to the proposal in the main window and to one offered through a `jetbrains://toolbox/feedjet?url=` link. The user is never shown the licence agreement, so a tool can be installed without the user agreeing to its terms. The proposal flow should show the tool's licence agreement once the install modal closes. It should install only if the user accepts the agreement and do nothing if they decline. The feedjet test should cover this path end to end.

Today InstallToolViewModelImpl.install logs the acceptance and resets the global UI state to close the modal. It then calls toolManager.install synchronously. For a Toolbox build it instead calls updateTo on the Toolbox channel. It never looks at toolBuild.tool.licenseAgreement. The licence machinery already exists: ToolViewManagerImpl offers a licenseAgreement view model and holds a uiLicenseAgreementManager. The install proposal just never goes through it, and I think that is the whole gap.

I'll inject UILicenseAgreementManager into the view model. Its acceptLicenseAgreement takes the tool name and the agreement and returns whether the user accepted. The view model has no coroutine context, so it also gets a CoroutineScope, and ToolViewManagerImpl.proposeInstall passes its own scope. The modal reset stays first, because the licence prompt is itself a modal state: it has to replace the install dialog, not appear on top of it. Inside the launched coroutine I return early if the agreement is declined. Otherwise I keep the existing branching, so Toolbox builds still go through updateTo and everything else goes through install. Doing this in the view model rather than inside ToolManager keeps the prompt tied to the UI path. Other install callers probably shouldn't suddenly start prompting, though that's worth a look. One side effect is that install now returns before installation begins, so any caller that relied on it being synchronous needs checking.

For the test, I extend FeedjetTest after the feedjet offer is asserted. I build the view model with the offered build, the real UI state, a proxy ToolManager that counts calls, and a UILicenseAgreementManager whose backing proxy answers from a mutable accepted flag. The test runs in the runBlocking scope. It first asserts that the state moves to UIModalState.LicenseAgreement, waiting with a timeout. It then sets accepted to true, resets the state to Normal, and waits, again with a timeout, until the ToolManager has been called. That pins down two things: the agreement is shown before anything installs, and acceptance leads to the install call.